On the receipt manager screen, neither the applied nor the finished invoice list ever loads a second page. The footer shows the full count, for example 11 invoices, but pulling up to load more shows nothing beyond the first page. Every invoice should be reachable by paging.

Both fragments gate load-more on `totalCount > items.size()`. Nothing ever assigns `totalCount`, so it stays 0 and the condition is always false. `managerActivity.pageIndex` is never incremented, and the next page is never requested. The server's total arrives in the response that `ReceiptManagerActivity` handles. The activity already picks `applyFragment` or `finishFragment` by `tab` and hands it the rows. The simplest fix is for the activity to set the fragment's `totalCount` from `response.body().getTotal()` just before it passes the rows on. For that, the field needs to be public in both fragments. I also want to correct the misleading comments.

A test should use more rows than one page holds. I'll apply one invoice and insert ten more, so there are 11. It should check that the first load shows 10 rows and that the footer says 共11张发票. Then it triggers `autoLoadMore` and waits for 11 rows. Finally, it opens the oldest application, which arrives with the second page.